Threads waiting for a network connection can stay blocked after the connectivity service is shut down. A disconnect broadcast that arrives around the shutdown can re-block waiters that were just released. Once the service lets waiters go, they should stay released.

Today the receiver's callback updates the `mHasNetwork` latch with no lock. When connected and the count is above zero, it counts down. When not connected, it calls `reset()` and re-arms the latch. The unregister path probably counts the latch down to free anyone waiting, but I still need to confirm that it does, and that it clears `mReceiverRegistered` under the service's own monitor. If so, there is a race. A disconnect broadcast handled on another thread can reach `reset()` just after that release, and later callers then wait with no receiver left to wake them.

I'll take the `ConnectivityService.this` monitor around the latch update and re-arm only while `mReceiverRegistered` is true. Checking the flag without the lock would leave a gap between the check and the reset, so the lock is needed. The count-down branch can stay unconditional, because releasing more waiters is harmless. I'll keep `dispatchChange` outside the lock so listeners never run while it is held. A test should unregister the service, deliver a disconnected broadcast, and then assert that waiting on the latch returns at once.